The callback class imported from app.ui.callbacks under the name s_2 tells a reader nothing about what it does. It also clashes in name with other s_2 classes elsewhere in the project. Wherever the fragment wires up its start-game and column-selection callbacks, the class should have a descriptive name, so the code is readable and easy to search.

UserNumbersInputFragment builds two callbacks with the same class. One is set through model.setStartGameCallback, with the fragment, the index 4 and the model. The other is assigned to getAbsModel().selectColumn, with the inflated binding, the index 5 and the row view. The integer probably picks which action the shared lambda class runs. That fits the name DispatchLambda, which I am giving the class in place of s_2. The settings fragment is already moving off opaque names in the same way. For example, its m_2 becomes SettingsInitializer and its z3 base class becomes PreferenceFragmentCompat.

This is a pure rename. The constructor arguments and the dispatch indices stay exactly as they are, so behaviour must not change. The class file itself needs renaming, and every other user of app.ui.callbacks.s_2 in the project still needs a look so each one moves to the new name. The z3.s_2 class is separate and must not be touched by mistake. A test only needs to confirm that the start-game and column-selection callbacks still fire their existing actions.